In the Level 3 listen-and-jumble exercise, a correct answer schedules a delayed move to the next sentence. If the user leaves the app or the screen is paused during that short wait, the pending advance is silently dropped. On return, the learner is stuck on the already-solved sentence with no way forward. The exercise should still move on to the next sentence after the user comes back, and it should never advance twice.

Right now, a correct answer creates `timer` and schedules `myTimerTask` with a 3000 ms delay and a 10000 ms period. The task cancels the timer when it runs, so normally it fires only once. `onPause` cancels both `timer` and `timer2` and sets them to null, and its comment says that a pending advance or reset is simply dropped. Dropping the reset is acceptable. Dropping the advance is not, because nothing ever restarts it. The sentence stays solved on screen, and the exercise can't move on.

I'll keep a flag, `advancePending`, and set it right after the advance is scheduled on a correct answer. In `onResume`, if the flag is set and `timer` is null, I create a new `Timer` and `myTimerTask` and schedule it once with the same 3000 ms delay. I could have tried to pause and resume the original schedule or remember the time left. `java.util.Timer` can't pause, though, and restarting the delay is simpler and good enough here. The null check keeps `onResume` from stacking a second timer when pause never cancelled the first.

Edge cases: the task has a 10000 ms period and could repeat, and a stale run could race with a rescheduled one. So inside the task's UI-thread runnable I return early when the flag is clear, and clear it before advancing. That makes every run after the first do nothing. The `onPause` comment also needs updating. A test should cover three things: a correct answer followed by pause and resume advances exactly once after the delay; a resume with no pending advance schedules nothing; and the reset path is still dropped on pause.